Three UI tests (rooms, screens and singing) each check that a finger at the centre of every control actually reaches that control, but each one carries its own copy of the hit-testing code, and the copies have drifted apart. The screens and singing tests print the raw view object when a control is covered, so failures are hard to read. Only the rooms test names the covering view. I want one shared check used by all three. It should agree on coordinates and report what covers a control in the same readable form everywhere, so a failure means the same thing in every test.

Right now ControlsShowRoomsTest works in tree-absolute coordinates. Its `at` helper sums each view's left and top, minus the parent's scroll, all the way to the top of the tree. Its `hit` recomputes that position for every view it visits, and `describe` turns the hit view into its class name plus resource entry name. The screens and singing tests instead walk from the control up to `root` to get root-relative coordinates. Their `hit` takes coordinates in the parent's frame: it subtracts each view's own left and top and adds the group's scroll before recursing into children. When a control is covered, these two tests append the hit view itself, which reads as an object dump. They also hand root-relative numbers straight to `hit`, which subtracts the root's own left and top first. So if the root sits at a nonzero offset, they probably probe the wrong point.

I'll keep the parent-relative `hit` that two of the tests already share. It is cheaper than recomputing absolute positions at every node, and it handles scroll in one place. The one shared helper will compute the centre relative to the root and then add the root's left and top before calling `hit`. That closes the offset gap and keeps the rooms test's behaviour when it probes from a subtree picked by `from`. It returns null when the hit view is the control or sits inside it. To check that, it walks parents from the hit view and stops at the root. Otherwise it returns a description string, and returns "nothing" when no clickable view takes the tap.

For naming, a view without an id makes `getResourceEntryName` throw a RuntimeException. In that case I fall back to the simple class name, as `describe` does today. With the helper in place, all three tests drop their local copies, and the rooms and singing tests no longer need the ViewGroup import.

A test of the helper should pin down four cases: a plain uncovered control, a control covered by a later-drawn clickable sibling, a control inside a scrolled container, and a root with a nonzero left or top. The reported cover text should show the class name and entry name, or the class name alone when the view has no id.